In CropActivity, the static helper newInstanceForResult takes a parameter named resultCode that is actually passed to startActivityForResult as the request code. Callers are misled by the name and the doc comment has to explain it. Rename it to make its meaning clear.

Right now newInstanceForResult(Context, Uri, int resultCode, String name) builds an Intent for CropActivity, sets the uri as data, puts the name under the "title" extra, and casts the context to Activity to call startActivityForResult with that int. The int is the request code the caller later matches in onActivityResult. Calling it resultCode confuses it with the code the crop screen sends back through setResult. The Javadoc already admits the mismatch by noting that resultCode serves as the request code, which is a sign the name is wrong.

The fix is to rename the parameter to requestCode and drop that clause from the comment. I keep the note that context must be an Activity, because the cast still fails otherwise. Renaming a Java parameter does not change the signature, so call sites need no edits and behaviour stays the same. There is nothing new to test beyond checking that the code still compiles.